The two-wheel high/low popup tags its committed "high-low" result with the bare number 4097. Subscribers have to match that magic value by hand, and nothing ties it to the rest of the app's event codes. The popup should use the project's named event code for the pressure record so the meaning is clear and consistent.

On commit, SugerSelectWindowTwo reads the current item of both wheels and adds 50 to each. With the initial positions that gives "120-80". It posts a ResultEvent carrying the literal 4097 as its type, then dismisses. The literal is the weak point. Whoever handles the event must know that 4097 means a pressure reading, and nothing stops the codes drifting apart. The project already has a shared constants holder, EventThing. I plan to post EventThing.RECORD_PRESS instead and import it.

I still need to check that RECORD_PRESS really equals 4097, or that every subscriber compares against the constant rather than the number. Otherwise the handler that fills in the pressure field will quietly stop matching. That is probably the thing a test should pin down: committing from the popup delivers a ResultEvent whose type equals EventThing.RECORD_PRESS and whose payload is still "120-80" for the initial wheel positions. The payload format and the offset of 50 stay as they are.